In the sale orders tab's Koin module, the grid consolidated mapper, the sale orders detail use case and the sale orders detail mapper are registered by calling their constructors with a bare `get()`. Their one-dependency siblings are instead built through the tab's named presenter factories. These three should be registered the same way, so the module is consistent and no longer depends on those concrete classes directly.

The module currently builds three classes by calling their constructors with a single `get()`. These are `GridConsolidatedMapper`, `SaleOrdersDetailUseCase` and `SaleOrdersDetailMapper`, so the module has to import them. Most other registrations already go through factory objects that take the scope and parameters, such as `HeaderRouterPresenterFactory(this, it)` and the view-model factories. The one-dependency siblings that build things like SaleOrderStrings or SaleOrdersUiMapper follow that pattern too. So these three are the odd ones out. I route them through `ContextPresenterFactory`, `RouterPresenterFactory` and `PresenterFromContextFactory` with `(this, it)`, and I drop the three imports. A new file in the presenter package gives these classes the names those factories build. Whether the factories already exist or need to be written still needs a look.

The dependencies have to line up. The grid mapper sits over SaleOrderStrings, the detail mapper over SaleOrdersUiMapper, and the detail use case over SaleOrdersUseCase, which the module still registers. A Koin module check should pin this down. It should show that each of the three types still resolves to a working instance with its proper dependency, and that the grid and detail view models still build.